The order screens have no way to work with shops or with orders that are actually placed. Today the async layer only loads and edits the user's own defined orders. The app needs three things. It must show the shops listed in a clip and the shops the user likes, page by page. A buyer must be able to place an order with a shop. Users must be able to open or confirm a placed order and page through the orders they placed or that their shops received. All of this should run off the main thread, with the same begin and result callbacks the other order screens use.

The async class runs every order call of the model through a small Task with begin, query and done steps. query runs off the main thread and done hands the result to a callback. Today it covers the user's defined orders through the defined-list manager, plus the calls for a single item. The placed-list manager used to keep nothing and had no calls. Now it can place an order, load a first page or a further page of placed or received orders, fetch one order and confirm one, and the API has matching calls. The model managers can now do this work, but no screen can reach it without blocking the main thread. The shop list activity, with its clip and liked modes, needs entry points here.

For shops I reuse DefinedOrdersCallback. A shop is an order item and the list shape is the same: items plus a has-more flag. That flag follows the existing convention of getLongNext() greater than zero, and a null result counts as no more. For a clip's shops, the shops manager probably keeps the loaded items per clip. With more set, I call loadMore with the items it already holds and then return its accumulated list. Without more, I return loadNew. I still need to check that this manager really has loadNew, loadMore and getItems with those signatures. Liked shops go through the like manager's loadLiked, which takes the last result and a page size. I assume null means the first page, but I need to confirm that the manager treats it that way.

Placing, fetching and confirming an order all return one OrderOrderMeta and only differ in the query. So I add an abstract OrderOrderTask holding an OrderOrderCallback, modelled on the existing item task. Each public method then only overrides query. placeOrder takes the buyer's answers keyed by field name and the counts keyed by product id as maps. The manager turns them into JSON and also saves the answers as the user's order data for next time. That is one reason the maps pass straight through and are not serialized here.

The lists of placed orders get their own callback. The screen needs the whole list loaded so far, its size and whether more exist. The manager's loadMore already returns a new OrderOrderMetas made of the earlier items followed by the next page. So the callback receives the accumulated result, and the count is result.getItems().size(). loadNewPlacedOrders just delegates with last set to null, and the query picks loadNew when last is null, so there is a single code path. A small placedManager() helper sits beside the existing manager() one.

Edge cases: when the call fails, result is null, so the count must be 0 and the more flag false instead of throwing in done. The type string follows the API: "0" means orders the user's shops received, anything else means orders the user placed. I keep that in the doc comments and don't add an enum, because the manager and API already take the raw string. Page size stays the shared PAGE_SIZE.

Tests should pin down a few things. A second page of placed orders returns the first page's items followed by the new ones, with the new next cursor. A failed load reports zero items and no more data. Clip shops with more return the manager's accumulated list, not just the new page. Each OrderOrderTask calls onBegin before handle and passes the exception through unchanged.